Loading a resource item from the bundled files opens an input stream that is never closed. This happens whether the read succeeds, fails or throws. Repeated loads can leak handles, so the stream should always be released once loading finishes, without changing the success and failure status behaviour.

Right now loadFromResource declares the stream inside the try block. It builds the path from ImageDraw.resourcePath, the type directory from CacheRegistry.typeNames[typeIndex] and fileName, then passes the stream to readFrom. On success it sets status to 3 and returns true. Otherwise, or after an exception is caught and printed, it falls through to status 2 and returns false. Nothing ever closes the stream. The close has to happen on every exit, including the early return and the exception path. So I move the declaration above the try, start it as null and close it in a finally block.

getResourceAsStream can return null, so the close needs a null check. A close that throws IOException is swallowed so it cannot mask the result, which means IOException has to be imported if it isn't already. I'm not sure whether readFrom closes the stream itself, but a second close on an input stream is harmless. Stage's constructor has the same unclosed DataInputStream pattern and gets the same treatment. A test should check that the stream is closed on success, on a failed read and on an exception, and that status ends at 3 or 2 as before.